The menu screens wrap numbers in redundant integer casts before turning them into display text, such as the level-up point count on the attribute screen and similar counters elsewhere. This clutter should go, and every screen should still show exactly the same text.

On the attribute screen, next to the level-up icon, drawText prints owner.battle.fieldRow by concatenating it to an empty string after an explicit (int) cast. The same pattern shows up in other screens: achievement points, skill level "level/max" (where level is a byte), kill count, refine stats and item counts. For byte, short and int values, string concatenation already gives the same decimal digits as the widened int, so the cast does nothing. It only adds noise and suggests a conversion that isn't happening.

I'll drop the cast and concatenate the field directly. The one real risk is a field typed char, because concatenating a char appends the character, not its numeric value. So before changing fieldRow, I need to confirm it is an integral numeric type. Probably it's a byte, like the skill level. Negative or multi-digit values should render as before. A test should check that the drawn string for fieldRow is unchanged across a few values, including zero, values of 10 and above, and a negative one.